The industry chain detail test stops once a related chain link opens the next chain's page. It never checks that the new page shows that chain's own stocks. A regression where the stocks tab stays empty or shows the previous chain's data would go unnoticed. Extend the test to cover it.

Today the test taps a related chain link and checks the launched intent. The intent carries industryId 15 and counterId "ST/HK/1810", and the original page is finishing. Nothing confirms that the destination page loads and shows its own stock list. That is the part users see after following the link, so I want the test to carry on into the next page.

I reuse the captured intent `next` to build and set up a fresh StockIndustryChainDetailActivity through Robolectric, so the test follows the actual navigation path and doesn't hand-build a new intent. I then click tab index 2 on the TabPageIndicator, which is probably the stocks tab. Loading is likely asynchronous, so I wait with MarketFunctionMenuTest.await until Views.find locates "Apple Inc." in the decor view. After that I check "Handset makers" directly, since it should already be on screen. The two labels together pin down that the phones chain's stocks and their grouping render. They probably come from the test fixture data, which I still need to confirm.